The gold rain rules dialog is wired to the wrong view binding type and the wrong helper. It holds an ActivityGoldDropBinding, a binding meant for a different screen, while it inflates and binds the rules popup layout. It also calls localize on okio's Utf8, which has no such helper. The dialog should use the binding that matches its own popup layout and the project's localization utility. That way the title, both message lines and the start button get their localized text, and tapping the start button reaches the dialog's click handling.

Right now GoldRainRulesDialog declares its binding as ActivityGoldDropBinding. Yet in its layout code it looks up the popup's own children by id: bottomButtonTopGuideline, characterCrashImageView, popupMessage2TextView, popupMessageTextView, popupTitleTextView, startButton, topContentGuideline and the rest. It then passes the root view and those eleven views into the ActivityGoldDropBinding constructor. In onBuildLayout it reaches for fields like userCurrentGoldTextView, timerTextView, screenTitleTextView and topBarContainer and casts them to AppCompatTextView or AppCompatButton. Those names belong to the gold drop activity, not to this popup. The text comes from Utf8.localize, and okio's Utf8 is not the localization helper. The binding type and the field names simply don't match the views the dialog constructs, so this probably doesn't compile, or it points at the wrong views.

The fix is to declare the binding as PopupGoldRainRulesBinding and construct that type from the views already found. The constructor arguments stay in the same order, so only the type name changes. onBuildLayout then uses the popup's real field names. popupTitleTextView gets R.string.goldRain, popupMessageTextView gets goldRainIntroPopupText, popupMessage2TextView gets goldRainIntroPopupTextLastLine, and startButton gets letsGo plus the click listener. The localization switches to pt.synotor.walkmebase.utils.Utils.localize, and the okio import goes. Sibling dialogs need the same kind of correction. GoldRainFinalDialog moves from PopupPauseBinding to PopupGoldRainFinalBinding and from Utf8 to Utils. DailyBonusActivity drops Utf8 for Utils too. So I'm applying one consistent pattern rather than inventing a per-file workaround.

I'm keeping the explicit casts and the manual ViewBindings.findChildViewById lookups as they are. I could switch to the generated inflate helper, but the dialog's missing-id error path relies on the manual lookups, and the other dialogs follow the same style. The doc comment says the start button is the only view with a click listener, and that stays true. The hunks don't show onClick or onIsOpen, and they still need a look to confirm they don't use any of the old field names.

A test should open the dialog and check each of the four views' text against the localized strings. It should then confirm that tapping startButton runs the dialog's click handling and eventually invokes the callback. It should also confirm that the binding builds without hitting the missing-id path when the layout is inflated.